When a card fetch returns only a null response and then completes, subscribers to the card view publisher never get a terminal event and wait forever. They should instead receive an error once the fetch completes without any valid response, so callers can stop waiting and handle the failure.

Right now the anonymous `Observer<CardResponse>` in `BroadwayCardsManager` logs a null `CardResponse` in `onNext` and does nothing else. `onCompleted` only logs "Card fetch complete." So if the fetch emits null, or emits nothing at all, and then completes, `viewPublisher` never gets an error. The comment in `onNext` already admits that subscribers keep waiting.

I don't want to error out inside `onNext` on the first null, because a valid response could still follow it. So I'll track a `mGotResponse` flag on the observer. It gets set when a non-null response arrives, and `onCompleted` checks it. If it's still false, `onCompleted` sends an `IllegalStateException` to `viewPublisher`. The flag lives inside the observer instance, so each fetch starts fresh. A test should cover three cases: a null-then-complete sequence errors the publisher, an empty completion errors it too, and a valid response followed by completion does not send this error. The `onError` path is left as it is, and it still needs a look to make sure it reports failures to subscribers the way I expect.